Encoded message strings are decoded through several different helpers with different names, such as EncodedStrings.decode, EncodedStrings.logger, StringCipher.decrypt, Decoder.decode, Texts.decode, Texts.text and Strings.text. All of them take the same kind of encoded key. Every call site should go through one shared decoder so the code is consistent and easier to maintain.

In LoggingPrintStream, logWithCaller takes the stack element at index min(3, length). It logs the stream name, the caller's file name, the line number and the message, using a format string it gets from EncodedStrings.decode. Other classes decode keys of the same shape through differently named helpers. Some of those keys are identical across classes: ResultTask and DescribingTask pass the same two keys, ResultTask to EncodedStrings.logger and DescribingTask to Decoder.decode. This suggests these helpers probably map keys to text the same way, and having several names for one operation is just noise. I will point every call at StringDecoder.decode.

I am not keeping the old helpers as thin wrappers. Doing that would leave the scattered names in place. The encoded arguments stay exactly as they are, and so does the surrounding logic: the index-3 stack lookup, the try/catch fallbacks and the argument arrays. Before switching, I still need to check that each old helper really produces the same output for the same key. Call sites in files I have not touched yet also need updating.

A test should pin down that these log and format calls produce the same text as before.